The private field in CaptureVariable that records an out-of-order capture time is called captureTimesInOrder, which reads as a flag meaning "times are in order". It actually holds -1 by default and, once set, the offending time that makes checkTimesInOrder throw. Anyone reading checkTimesInOrder or getMoves can misread the logic. Please give the field a name that says what it stores. The name should also fit the existing doc comment, and runtime behaviour and exception messages must stay exactly as they are.

Today the field is a long that starts at -1. In getMoves, if a capture's time is not strictly less than the next capture's, the field is set to the first capture's time and an exception is thrown. A later block sets it to prevValidCaptureTime whenever that is greater than or equal to the current time ti. checkTimesInOrder throws only when the field is above zero, and the message includes its value. The name captureTimesInOrder suggests a boolean whose true value means success, which is the opposite of what a set value means. The doc comment already describes it correctly: if not -1, it is the time of a capture found out of order.

I am renaming it to outOfOrderCaptureTime. That matches the doc comment and the "> 0" check. I considered turning it into a boolean, but that loses the time that checkTimesInOrder prints, so I keep it a long holding a time. The field is private, so the rename stays inside the class. The places to update are the declaration, the check and message in checkTimesInOrder, the assignment and inline comment in getMoves, and the assignment near prevValidCaptureTime. I also need to check for reflection or serialization that depends on the field name, which is probably not an issue.

Behaviour does not change. The message text stays the same apart from the interpolated value, which is the same value as before. A test should keep pinning that equal or decreasing capture times make getMoves throw, and that checkTimesInOrder then throws with the recorded time. It should also confirm that a sequence with strictly increasing times passes.